When loading system messages fails, pull-to-refresh stops but a load-more attempt keeps spinning. Paging also moves ahead to the page that failed, so a retry skips it. A response with no message list can crash the screen. Failures should leave the list and paging in a state where the user can retry.

When MessageService.messageList fails, onFailure only calls finishRefresh(false) on activity_system_message_refresh. If the request came from load-more, that indicator never stops. `page` has probably been incremented before the call, so the next load-more asks for the page after the one that failed. I plan to make onFailure also call finishLoadMore(false), and to step `page` back by one when it is above 1. Page 1 stays at 1 because a refresh is already requesting the first page. Stopping both indicators is harmless, since whichever one is not active should just ignore the call. I still need to check where `page` gets incremented, to be sure the decrement matches it.

In onSuccess, systemMessageBeens can be null if the parsed payload has no list, and addAll(null) throws. I'll guard the addAll call but still call notifyDataSetChanged, so a page-1 clear still shows up on screen. Tests should cover three cases: a failed load-more stops the indicator and retries the same page, a failed refresh keeps page at 1, and a null list does not crash.